The package service test for a newer server unit only proves that the new unit's page lands on disk and is announced. It never checks that the user centre tab in the app actually picks up and shows the new version. A regression where files unpack correctly but the user centre web view keeps loading a stale or wrong path would pass unnoticed. The test should drive the real tab activity, open the user centre tab, and confirm that its web view ends up loading the new unit's index page. That page's content should be the updated one.

Right now `newerUnitOnTheServerIsDownloadedUnpackedAndAnnounced` starts the service and waits until two units are announced, the bundled one and then the server's newer one. It checks the posted package list. Then it calls `userCentrePage`, which reads the `FileInfo` stored in `FileCache`, builds the local URL through `getLocalUrl`, and confirms the file contains "user centre 1.1". All of that is filesystem and cache state. Nothing shows that the UI consumer of the announcement, the user centre tab's web view, reacts to it.

I want the test to cover the full path. I'll build `WapTabActivity` with Robolectric and look up the `CustomFragmentTabHost` by `android.R.id.tabhost`. I'll wait until the tab widget has four tabs, click the one at index 3, and grab the `TabFragment` tagged "3". All of that happens before `startService()`, so the fragment is already live when the announcements arrive. Once the service finishes, I ask Robolectric's web view shadow for the last loaded URL. Stock Robolectric tab host behaviour probably does not instantiate real tab content or fragments, so the test class needs `@Config` with shadows for `RealTabHost` and `RealTabHost.RealTabSpec`. I still need to confirm those shadows make `getTabFragment` return a real fragment with a web view.

I could have kept comparing against whatever `getLocalUrl` returns, but that would only check that the fragment and the cache agree. A bug in the cache lookup would then pass on both sides. So I assert the exact expected string instead. It is "file://" plus `getPackagesDir()`, then the user name and "1.1" twice, then "src/index.html". That nested layout is how the unit currently unpacks. Pinning it literally means any change to the path layout shows up here on purpose. After that I read the file at that URL and check it contains "user centre 1.1". That proves the web view is pointed at the new content, not merely at a path that looks right.

Reading a file URL is needed in two places now, so I'll pull it out into a small `read(fileUrl)` helper. It parses the URI path and reads the file as UTF-8. `userCentrePage` then just delegates to it, and other tests can keep using `userCentrePage` unchanged.

For edge cases, tab setup may be asynchronous, so I use `waitFor` on the tab count instead of asserting right away. The web view may also load the bundled unit first and the server unit second. Checking only the last loaded URL, after both announcements, pins the final state to version 1.1. The test should be renamed to say the unit is loaded by the user centre, since that is now what it asserts.